The shared helper class in androidx.leanback.widget is named j1_2. The name says nothing about what the class does, and it makes every call site hard to read. It should get a descriptive name, with every caller across the codebase updated so the build keeps working and behaviour stays the same.

SportsCenterAdapter uses the helper twice. getItemId hashes j1_2.toCacheKey(items[position]) into a stable id, and indexOfId compares each item's cache key against the given string, returning -1 when nothing matches. The class mixes unrelated utilities: cache keys, dialogs, EPG loading, watchlist confirmation and key conversion. A general name like GeneralHelpers fits better than a narrow one. Splitting the class by concern would be cleaner, but it is a much larger change. A plain rename keeps this step mechanical and low-risk.

Every reference has to move together. Most Kotlin callers import the class directly. Java callers reach it through the Companion, and some use the fully qualified name. Any reflection, ProGuard rules or string lookups by class name probably need a check too. Nothing should change at runtime: ids and key matching stay identical. A test should confirm that getItemId and indexOfId return the same values for the same items as before.